The wrong-question list screen ("小试牛刀") only works when the caller hands it the full list of questions in its extras. If it is opened without that list, the bean stays null and the screen fails as soon as it tries to show the questions. We want to be able to open this screen from places that only know which exam record to show, such as a history or record screen. In that case it should fetch the answered questions for the record identified by the exam id extra. Callers that pass the list should keep working unchanged.

Right now initView reads an ArticleTestWrongBean out of the extras under WRONG_QUESTION, but only when there is a bundle at all. initRecyclerView then calls mArticleTestWrongBean.getList() without any check. The class comment says outright that the list is never reloaded, and the comment in initView admits that with no extras the bean is null and getList() fails. So the screen can only be entered from a place that already holds every question in memory.

The fix I want is a fallback, not a replacement. If the bean is present, the adapter gets its list as it does today. If it is null, I request the record from DataManager, using a new getWrongQuestionRecord call with a DefaultSingleObserver<List<ExamQuestionBean>>, and I set the result on the adapter in onSuccess. To identify the record I read the string extra keyed by OnlineExamActivity.EXAM_ID, so callers use the same key the exam screen already defines and no second constant is needed. I make the request after the adapter and the header view are set up, just before the item click listener is set. Then the header still sits above the first question, and clicks behave the same whether the data came from the extras or from the server. Refresh and load-more stay off, because the endpoint returns the whole record in one response. I update the comments to say that.

There are some edge cases. If neither the bean nor the exam id is passed, the request goes out with a null id. What happens then, and what DefaultSingleObserver does with the error, still needs a look. The item click handler works on adapter items, so it should not care where the list came from, but I will confirm it only reads ExamQuestionBean fields. DataManager needs the new method and whatever API interface backs it. The callers that will open this screen by id need to put EXAM_ID in the intent.

A test should cover two cases. With the serialized bean, the list is shown and no request is made. With only an exam id, the request is made with that id and the returned questions fill the adapter below the header.